The animated icon inside AnimatedIconHolder is drawn by an in-house dialog helper and an app paint constant whose meaning is unclear. It should be a standard Compose Material circular progress spinner, 16dp in size and white, so the code is readable and uses the shared component.

At present, animatedIconVisibility, the composable lambda on AnimatedVisibilityScope, calls y7_2.b with a 16dp size modifier built through i_2.q and the paint value k1_2.g. Nothing at the call site says what either one draws. That is the real problem: it pulls in app.dialog and a wildcard import of app.graphics.paint just to show what is probably a loading indicator. I am replacing the call with androidx.compose.material.CircularProgressIndicator, keeping the same i_2.q(Modifier, 16.dp) modifier and passing Color.White as the color. The wildcard paint import then goes away. I am assuming k1_2.g is white, and I should check that before relying on it.

The lambda keeps the same type, so callers that pass it into AnimatedVisibility should not change. I still need to confirm that the module depends on compose material. I also need to check that nothing else in this file relied on the wildcard paint import. A screenshot or UI test should confirm that a white spinner about 16dp across appears while the visibility animation runs.